Deleting a visa entry from the list in the resume update screen freezes the app. Tapping the delete control on a row makes a server call on the main thread, so the interface hangs until the reply arrives. On newer Android versions the call may fail outright because network work is not allowed on the UI thread. The delete should run without blocking the screen. The existing behaviour should stay the same: the row disappears only after the server confirms, and the same messages appear for unauthorised, failed, server-error and empty-list cases.

Right now the delete button's onClick in Visa_Dtls_Adapter takes the Visa_Data at the clicked position and calls cc.Candi_Visa_Delete(vdata.id) directly. It stores the reply in the adapter's res field and then branches. A reply of "Unauthorised User!" shows a toast. A reply of "1" removes the item at position, calls notifyDataSetChanged, and shows "No Records Found" if the list is now empty. Any other non-empty, non-"Error" reply shows the contact-support toast. An empty reply or "Error" shows "Server Error!". All of this runs on the UI thread, and the network call is what blocks.

I'll move only the Candi_Visa_Delete call into doInBackground of an AsyncTask<Void, Void, String>. The branching stays the same and moves into onPostExecute, which runs back on the main thread, where Toast and notifyDataSetChanged belong. AsyncTask is the lightest choice here. It needs no new class or executor plumbing, and keeping the handling logic intact keeps the change easy to review. The anonymous inner class captures vdata, so that variable has to become final. I'll still assign the result to res so the field behaves as before for any other code that reads it, though I should check whether anything else actually does.

Going async brings one real edge case. By the time the reply comes back, the list may have changed, either through another delete or a refresh, so position may no longer point at the same row. Removing by index could then delete the wrong entry or throw. I'll remove the captured object instead with data.remove(vdata). That relies on Visa_Data identity or equals, which fits because vdata is the exact instance taken from the list. If the object is already gone, the remove does nothing. Nothing stops the user tapping delete twice on the same row before the first reply arrives. That would send two server requests, and I'm not fixing it here.

A test should cover four things. The click does not run the network call on the main thread. Each reply value produces the same toast as before. A "1" reply removes the right row even when another row was removed first. The empty-list toast shows only once the last record is gone.